CountBadge refers to its batch and text colours through single-letter types, com.badlogic.gdx.graphics.b and g2d.a. These names are unclear and do not match the libGDX API the rest of the UI is moving to. The badge should use the standard Batch and Color types so it compiles against the cleaned-up FontCache and Widget code. Its count should look exactly as it does now.

Today CountBadge's draw override takes a g2d.a batch. It prints bonusCount through FontCache.drawStyled at size 3, using the constant b.j when useAltColor is set and b.z otherwise. The text is nudged 10 pixels right when bonusCount is 9 or less. FontCache's drawStyled and getFont are being retyped to take libGDX Color and Batch, and GameWorld, AntiAir and Pursuit are switching their draw overrides to g2d.Batch. The badge has to follow, or it stops compiling against FontCache, and probably against Widget's draw signature as well.

I'm only renaming, not changing behaviour. b.z already becomes Color.FIREBRICK for the LOW FUEL warning in GameWorld, so I use FIREBRICK here too. For b.j I pick Color.ROYAL. FontCache keys its fonts on size plus the colour's string form, so reusing the same Color constants keeps fonts shared across callers. The positions and the single-digit offset stay as they are. A test should check that both branches draw bonusCount in the expected colour at the same coordinates as before. Widget's base draw signature still needs a look.